The HTTP helper's tests can only reach a fixed local app, so they cannot check that GET actually sends a GET, that a POST still works once caches are disabled, or how bodiless and error statuses are routed. Tests need a local server that reports the method and answers with any status we choose.

The test base already provides helpers such as waitFor and the network setup, but it has nothing a test can point at to see what the http class really sends. Once setMethod actually switches to GET, cache disabling moves before the body write, and response codes below 400 read the normal stream, I need a server whose reply reveals the request method and whose status I control. A JDK HttpServer bound to 127.0.0.1 on port 0 does this without any extra dependency. It echoes the method as the body. It takes the status from the last path segment when that segment is three digits, and uses 200 otherwise.

A few edge cases matter here. A 204 must be sent with length -1 and no body, because that is how the routing test checks a success with an empty body. The handler drains the request body so a POST's data is consumed before the reply. I start the server once, cache its URL in a static field, and return it from then on, so every test shares one server. Tests should pin down that GET and POST bodies read back "GET" and "POST", and that a 204 still reaches a callback.